Several local variables have names that say the wrong thing. A timestamp of the last training is called `timeless`, a trophy image resource id is called `isAchivied`, a current mark is called `formattedCurrentMax`, and plain locals carry the `m` member prefix. The names should match what the values hold, so the code is easier to read without any change in behaviour.

In `HeaderAgendaView.setContent`, the value from `PreferencesHelper.getLastTraining` is stored in `timeless`. It is compared against -1L, used to compute `nbDay` by integer division, and passed to `new Date(...)`. The name suggests nothing about a last-training timestamp, so I rename it `lastTraining` at all three uses. The sentinel check, the truncating day count that hides the block at 0 or for future timestamps, and the French date format all stay as they are.

The same naming cleanup belongs in the related files. In the share method, `isAchivied` holds a drawable resource id, not a boolean, so it becomes `trophyImageResId`. `formattedCurrentMax` becomes `formattedCurrentMark`. In the two `runQuery` filters, `mCursor` is a local rather than a field, so it becomes `cursor`. These are pure renames confined to each method. A useful check is that everything still compiles and existing behaviour tests pass unchanged, with no shadowing of a real `mCursor` field.